The intro-screen category filter callback still uses the old view model API: an unclearly named job type with an opaque cancel call, a session-based preferences lookup, and an error built through a seven-argument constructor with a numeric flag. The intro view model and its repository now expose a clearer API, and the other intro callbacks are moving to it. This callback should use it too, so the module builds and reads consistently, while error and success behaviour stay the same.

Today `SetCategoriesFiltersCallback.onError` reads `introViewModel.job` as a `t1_2` and cancels it with `a(null)` when it is non-null. It turns a null message into an empty string and shows an error with code "0". `onSuccess` takes the preferences from `getSession().getPreferences()` and commits the server's `categoryFilter` value under "CATEGORY_FILTER_VERSION" through `sharedPreferences`. That behaviour is right. The problem is that the view model, repository and preferences members these calls go through are being replaced across the intro code. The sibling callbacks and `SetCategoriesFiltersContinuation` already go through the view model job, `getRepository()`, `getDatabaseHelper()` and `prefs`. I want this class to match them, not keep a compatibility layer alive for one caller.

I am keeping the logic exactly as it is. The null-job guard, the null-to-empty message, code "0", and the synchronous `commit` all stay. For cancellation I use the kotlinx `Job` and call `cancel` with a null cast to `CancellationException`, so the Java call picks the right overload. For the error I use the six-argument `Result.Error` with `ErrorCode.NONE`. I still need to confirm that this gives the same fields the old flag value 51 filled with defaults. A test should check three things. First, `onError(null)` cancels a present job and shows code "0" with empty text. Second, it does nothing to the job when the job is null. Third, only `onSuccess` stores the filter version, so an error leaves the stored value as it was.